The chart tab popup setup writes its settings to popup config fields under names that no longer match the popup config class. Other popups in the app use different names for the same settings. This code should use the class's own field names, so that it builds and the tab selector popup actually receives its settings. Those settings are anchoring under the chart tab, bottom position, no animation, no shadow, and dismissal on back press or outside touch.

In the chart tab click listener, I build a PopupConfig, set defaults, then anchor it to binding.chartTab with hasShadowBg false, PopupPosition.Bottom and PopupAnimation.NoAnimation. The assignments use short or ad hoc names: dismissOnBackPressed, animation, position, targetView, customValue, threeDrag, showWhenAppBackground. The other popup callers each use their own variants, sometimes single letters. The ones that already build, like autoDismiss, atView and hasShadowBg, point to the real naming: is-prefixed booleans plus popupPosition, popupAnimation and atView. So I will rename every assignment to those names and leave the values alone. I will not add setters or a builder. A plain rename keeps each caller's behaviour readable and matches what the other callers are moving to at the same time.

The Integer.MIN_VALUE slot is the unclear one. Callers have given it customValue, offsetValue, positionOffset and l. Most now map it to navigationBarColor, so I follow that here, where MIN_VALUE probably means "unset". I still need to check that this matches the field's default. Order still matters: popupPosition and popupAnimation are first set to null and later set to Bottom and NoAnimation, so the existing comment stays true. A test should open the tab selector and confirm it sits below chartTab with no animation or shadow, and that it closes on back press and on an outside tap.